Several comments in TaskSimulator describe a single background thread ("the thread above", "one thread started here", "the sleeping thread's output"), but these methods start more than one. The comments should say "threads" so readers are not misled about what keeps running and printing after the calls return.

In TaskSimulator, three comments speak of one thread. The note before the 657-iteration loop says the loop prints alongside "the thread above". The Javadoc on runMixedTasks says "one thread" keeps printing for about a minute. The comment before the "Output subStra" print mentions "the sleeping thread's output". As I read these methods, each starts more than one thread. The singular wording undercounts the concurrent output, and someone judging interleaving or lifetime would be misled. This is wording only. No code behaviour, return value or count changes, so nothing needs a test.

I am making each comment plural instead of singling out one thread. These comments do not separate the threads by role or duration, so plural wording is enough here. Other classes do need a "longer", "shorter", "first" or "second" qualifier, because their comments quote a specific pass count or duration that belongs to only one of the threads. I still need to check that "about a minute" holds for both threads in runMixedTasks. Both probably sleep a similar number of passes.